The store screen's appearance section still casts its composer argument to the old cryptic composer type. The rest of the project now uses the readable Composer/ComposerImpl names. This file needs the same treatment so that it stays consistent and builds against the renamed types, with no change to what the section shows or does.

In StoreScreenContent, the second list item is a ContentLambda. Its body passes the lambda's composer `c` to CoroutineResults.d for the "Apparence" and "Choix" headers and to gs2.g for the "Thème" and "Accent" pickers. Each of these four calls casts `c` to `bl0`. In other files the same concrete type is now called ComposerImpl, and the interface `kv` is now Composer. ContentRenderer, for example, now casts its Composer parameter to ComposerImpl and calls startRestartGroup and endRestartGroup. If `bl0` no longer exists under that name, this file probably stops compiling. At the least it reads inconsistently.

The fix is to cast each of the four call sites to ComposerImpl, which matches the pattern in ContentRenderer and SettingsScreenLambda. I would not change the signatures of CoroutineResults.d or gs2.g in this file. Whether they now take ComposerImpl still needs a look, since this cast only works if they do. The arguments and their order stay as they are. Other uses of `c`, such as panel.invoke and choices.invoke, pass it uncast and need nothing. No new behaviour is expected, so compiling and rendering the store screen unchanged is the check.